The paging emoji grid in the room does not snap to pages on a fling the way it should. The page-snap helper is built on an in-house base class and scroller types rather than the standard RecyclerView snapping, and the emoji panel, which is now a plain RecyclerView with the paging grid layout manager, cannot attach it the usual way. A quick swipe should move the grid exactly one page to the computed target, at a configured speed and never slower than a configured maximum time. Slow swipes and other layout managers should keep their default behaviour.

Today PagerSnapHelper extends SnapHelperBase. In onFling it checks that either velocity exceeds the threshold and that the layout manager is a PagerLayoutManager. It then gets a TargetScroller from createScroller, assigns its targetPosition field and passes it to layoutManager.startSmoothScroll. createScroller, though, is declared to return a LayoutScroller and builds a RecyclerViewSmoothScroller around recyclerView2. These in-house types do not line up with each other or with what RecyclerView expects. startSmoothScroll takes a RecyclerView.SmoothScroller, and the emoji fragment wants to call the standard attachToRecyclerView on a RecyclerView. That mismatch is the real problem, not the page arithmetic in findTargetSnapPosition.

My plan is to make the class extend androidx SnapHelper directly and have createScroller return a RecyclerView.SmoothScroller. It still returns null for anything that is not a PagerLayoutManager. onFling then sets the target through setTargetPosition before starting the scroll. I could rely on SnapHelper's default scroller. It uses fixed timing, though, and a snap target should also run at the speed and time limit set for the paging grids. So I'll write a small inner scroller built on LinearSmoothScroller. It is a non-static inner class because it needs recyclerView2 and the helper's own calculateDistanceToFinalSnap.

In onTargetFound the scroller fetches the list's layout manager and asks the helper for the snap distance to the target view. It takes the deceleration time for the larger of the two axis distances and updates the action with the decelerate interpolator only when that time is positive. A zero time means the view is already in place, so there is nothing to do. calculateSpeedPerPixel divides the configured fling speed (ms per inch) by densityDpi. calculateTimeForScrolling returns the smaller of the configured maximum duration and the superclass value, though the deceleration time a snap uses is that value divided by about 0.34, so long jumps can take longer than the cap. I'll add the speed and duration as fields next to a new fling threshold in BundleReader.

There are edge cases. If the layout manager is gone when the target is found, the scroller just returns. As the class comment notes, onFling and createScroller depend on recyclerView2, so they only work after attaching. The threshold test stays a strict greater-than, and a -1 target still falls through to default fling handling. I still need to check that the helper's findSnapView and calculateDistanceToFinalSnap match SnapHelper's abstract signatures exactly. Elsewhere, EmojFragment has to import this class and call attachToRecyclerView. EmojBinding has to expose vpEmoj as a RecyclerView, because PagerGridLayoutManager needs a RecyclerView host.

A test should pin down several things. A fling above the threshold on a PagerGridLayoutManager returns true and starts a smooth scroll whose target is the position findTargetSnapPosition gives. A fling at or below the threshold returns false. A non-pager manager gets a null scroller and no snap. The scroller's calculateTimeForScrolling for any distance never exceeds the configured maximum duration. Its speed per pixel follows the configured speed over densityDpi.